The purchase-handling code for the promotion screen is hard to follow. It reaches into the activity through short, unclear member names for the stored settings, the billing connection and the field that records which purchase screen the user came from, and it calls list helpers whose names say nothing. The Pix promotion screen shares the same pattern. Please give these shared pieces descriptive names and use them the same way across both promotion flows, so the code reads clearly and stays in step. Nothing the user sees or has saved should change.

Right now the promotion purchase listener does its work through three members of PromocaoActivity. It calls `prefs.putBoolean` and `prefs.putString` to record "compra_pendente", "premium", "tipo_produto_assinado_btn" and "compra_inicial_activity_tipoTelaCompra". It calls `billing.a` and `billing.d` on the billing connection. It reads `tipoTelaCompra` for the screen the purchase started from. When it builds the product-details parameter list it also goes through `C2.d_2.f`, which returns a `C2.e_2`. None of these names explains itself, and the same calls repeat in almost every branch of the listener.

Nothing is broken in the logic. The need is readability and consistency. The same names appear in PromoPurchaseCallback, PromoClickListener, PixPurchaseListener and PixPurchaseCallback. A rename in one file alone would leave the two promotion flows using different vocabulary for the same thing. So I'm renaming across all of them at once: `prefs` to `preferences`, with `writeFlag` for booleans and `writeString` for strings; `billing` to `billingClient`; `tipoTelaCompra` to `source`. The list helper becomes `collections.ListUtils.of`, returning `collections.ProductList`. I did consider keeping the old members as aliases next to the new ones. That would mean two names for one object, and later edits could pick either. A straight rename avoids that. I'm leaving `B1.a_2`, `w1.d_2`, `billingResult.a` and the single-letter billing methods `a` and `d` alone for now, to keep this step small. The click listener's product query does get the clearer `queryProductDetails` and `setProducts` names.

The main trap is the stored keys. The field is now called `source`, but the preference key "compra_inicial_activity_tipoTelaCompra" has to stay exactly as it is. If it changed, values written before this update would no longer be found. The same goes for "compra_pendente", "premium" and "tipo_produto_assinado_btn". For each rename I'm keeping every key string, every boolean value, and the integer passed to each PromoActivityRunnable (9, 4, 6, 7, 8) exactly as they are. The pending branch should still write `true` for "compra_pendente". The product-details branch should still write "inapp".

Beyond the files listed above, PromocaoActivity and PromocaoActivityPix need to declare `preferences`, `billingClient` and `source` under the new names. The preferences wrapper class needs `writeFlag` and `writeString`, and the collections helper needs to exist under its new package. These declarations still need a look, along with any other code that reads `prefs`, `billing` or `tipoTelaCompra`. It's probably in the activities themselves, and a compile will show any references I miss.

I also want to check that `ListUtils.of` returns something `new ArrayList<>(copyOf)` can still copy. The value is passed straight into that constructor, so `ProductList` has to be a collection of the same element type the builder's list expects.

For testing, the key point is that results don't change. A test can drive the listener with a mocked preferences object and a mocked billing client for each response path. It then checks that the same keys receive the same values, in the same order, and that the same runnable code is posted. A separate check should confirm that the value stored under "compra_inicial_activity_tipoTelaCompra" is whatever `source` holds, so data saved before the rename still reads correctly afterwards.